The shared calibration callback still carries a marker-click branch for case 0, which belongs to the brew marker view rather than calibration. The staged refresh is also started in a way that differs from how the other jobs are now launched. The callback should handle only calibration duties, and the refresh should use the current job convention.

Today `CalibrationCallback.invoke` switches on `caseId`. Case 0 casts the value to `BelleVioBindingBase`, sets a `Ref.BooleanRef` flag, and forwards the click to `MarkerListener.onMarkerClick` with `SelectionMode.SINGLE`. That is the only use of `SelectionMode` in this file. I am removing that branch and its import, so cases 1 and 2 stay as the first handled cases. Before I do, I need to check that no caller still builds this callback with `caseId` 0. If one does, that path probably needs its own handler, or it will silently do nothing.

The staged refresh currently goes to `scope.launch` as a `block` argument, with `StagedRefreshJob(this, null)` acting as the coroutine body. I am changing it to a lambda that builds `StagedRefreshJob(this@with)` and calls `execute()`. Inside the lambda, `this` would be the coroutine scope, so the label is required to pass the fragment. The `viewModel.history.isNotEmpty()` guard stays. `StagedRefreshJob` needs a single-argument constructor and an `execute` function; that still needs a check in its file. A test should confirm that a refresh runs when history is non-empty and does not run when it is empty.